Click handling on the KYC tier 1 input buttons (the pending, Edit and "try again" states) still goes through our own RxViews helper to turn view taps into an Rx stream. The rest of the app is moving to the standard RxBinding 4 clicks extension, and this observer should do the same. The buttons must behave exactly as they do today: the first tap in each 2 s window counts, and each subscription stays tied to the button's lifecycle.

KycTier1InputObserver wires three button states through RxViews.clicks(button). The pending branch sends taps to ReviewActionConsumer(button, 10). The Edit branch uses AppComponent(button, fragment, 3) and the try-again branch uses AppComponent(button, fragment, 4). All three apply throttleFirst(2000L, TimeUnit.MILLISECONDS) and then bindToLifecycle on button.context cast to LifecycleOwner, which is null when the context is not one. I am not fixing a bug. I want every click source to come from one well-known library, and other screens such as WebViewActivity, CancelItemMsgActivity and CarSuggestionAdapter are getting the same switch.

RxBinding 4 provides View.clicks() as an extension, so each call becomes button.clicks(). I import com.jakewharton.rxbinding4.view.clicks and drop the reflect.proxy.RxViews import. I leave the throttle, the consumers and the lifecycle binding untouched, so behavior only depends on clicks() emitting one item per tap, just as RxViews.clicks did. RxBinding sets the view's single OnClickListener, so I should check that nothing else on these buttons sets a click listener that would now be replaced. I should also check that the emission type lines up with what ReviewActionConsumer and AppComponent expect. RxBinding 4 emits Unit, which may not match what RxViews emitted.

A test should tap each button twice within 2 s and assert that the consumer fires once. It should confirm the action codes 10, 3 and 4 reach the right handler. It should also check that a button whose context is not a LifecycleOwner still subscribes without crashing.